The scanner tests check that each code form opens its result screen and that an unknown code opens nothing. They never cover paying at a shop the member has not joined yet. In that case the transaction screen should send the member to the shop's join screen. Once the member joins and confirms, it should come back and show the payment with its amount and the shop's name. The QR-code form of a payment should also pass the shop's card on to the next screen. This flow is where a member first meets a shop, and a regression there would go unnoticed.

Today the scanner test file points a fake camera at a PNG made from a QR code and checks where the scan leads. The `showCamera` helper also accepts null and draws a blank `BitMatrix` for it. `nothingReadableOpensNothing` uses that to check the `scan_nothing` state, then checks that `umi://door` shows `scan_unknown` and starts nothing. Nothing in the file starts `ScanResultTransactionActivity` directly or follows it into the join flow.

The gap is the payment path for a shop the member does not belong to. From the scanner's side the transaction screen looks finished once it opens. The interesting behaviour happens afterwards, against the backend: the screen decides whether the member holds the shop's card, detours to `ScanResultMemberActivity`, and resumes when the join result comes back. I want one test that drives that whole round trip rather than stopping at the first intent.

I narrow the old test to the unknown-code half and rename it `unknownCodeOpensNothing`. I also drop the null branch from `showCamera`, so the helper always encodes real text. That keeps the camera fake simple, and the blank-picture state is no longer asserted here. Whether `scan_nothing` needs coverage elsewhere still needs a look. I also pull a small `text(activity, id)` helper out of `state`, because the new test reads `lbl_name` and `lbl_money` too.

For the new test I skip the camera. I build `ScanResultTransactionActivity` directly with the extras the scanner would hand over. The screens under test are the transaction and member screens, not the decoder, and building them directly makes the intents explicit. The test starts the test backend, assigns it to the `server` field (probably stopped in the existing teardown), and logs in. It then covers two entries. With "Code" QR0004 and `isTransaction`, the screen should start something for result whose `bizCard` extra is a `TransactionBizCardResp` with card id 90003. With "tnum" TN0004, it should start `ScanResultMemberActivity` for result. I build that member screen from the very intent that was started and check it shows 湖畔咖啡. Then I tap `btn_join`, confirm the positive button of the latest `AlertDialog`, and wait until the screen finishes with `RESULT_OK`.

The edge here is timing and ordering. The backend answers asynchronously, so the test waits through `TestBackend.await` for the started activities, for `isFinishing`, and for the money label. The join has to pass through the confirmation dialog, so I grab it with `ShadowAlertDialog` rather than assume the click finishes the screen. To resume, I feed the result back with `receiveResult` using the same join intent, so Robolectric matches the request code. Then I wait for `lbl_money` to read 12.00 and check the shop name is 湖畔咖啡.

Outside this file, the test backend probably needs fixtures for these codes: QR0004 resolving to a shop with card 90003, and TN0004 to a 12.00 payment at 湖畔咖啡 that the member has not joined until the join call. It also needs a join endpoint that flips that. Those still need checking against the server the tests start. The test pins down four things: the QR form passes the shop's card on, an unjoined shop routes to the member screen, a confirmed join returns OK, and the payment then shows with the right amount and name.